The diary screen can link a loaded diary to the wrong date. The request is made for one day, but when the response arrives, the day recorded for the diary is worked out again from the current clock and the day offset. If the user switches days while a request is still in flight, or the load crosses midnight, the diary id gets paired with a day other than the one it was fetched for. Later detail views then read the wrong date. Each loaded diary should always be stored with the day it was requested for.

Right now the load method works out a date string from System.currentTimeMillis() plus timeStemp days and passes it to NetworkManager.getDiary. When the response comes back, succeedDiaryResult runs the same expression a second time and passes the result, with params.getId(), to DiaryDetailsData.instance().setDiary. Between the request and the callback, timeStemp can change if the user moves to another day, and the clock can pass midnight. Either way the second result may not match the day that was actually requested, so the id and the date stored together can disagree.

My fix is to compute the day string once, as a final local, before the request. I use it for the getDiary call and capture it in the anonymous responder, then give it to succeedDiaryResult as a new parameter, which passes it straight to setDiary. I considered copying timeStemp into a field instead, but that would still recompute from the clock and could still be overwritten by a newer request. A captured final local ties each response to its own request. If there are other callers of succeedDiaryResult, they will need the extra argument, so I should check for them.

The rest of the flow stays as it is. An empty body still returns early, and exceptions are still caught and ignored. A test should change timeStemp after the request is sent and before the success callback, then check that setDiary receives the requested day.